The response error handler still points at old package locations: it uses the previous PlayerConfig and BaseResponse/JsonRequester packages, the old AppManager context holder, and handleError. It should follow the consolidated app modules so the project builds. It must keep the current behaviour: code 520 goes to global handling, all other errors show a toast.

ErrorHandler implements JsonRequester.ErrorCallback. When resultCode is 520 it hands the code to PlayerConfig.handleError. Otherwise it toasts resultDesc using AppManager's context. All of these now live elsewhere. PlayerConfig moves to com.belvilor.app.common.player, and its entry point there is showError(int). That method maps the code through an optional CodeConverter, skips zero, and tries the registered ErrorCallback before falling back to a generic toast. The context holder is now AppEnvInitializer, and BaseResponse and JsonRequester come from com.belvilor.base.json. Other callers such as CommentAdapter and StatListAdapter make the same switch, so I follow that pattern rather than adding any adapter.

The branching stays as it is: 520 goes to PlayerConfig and everything else goes to ToastUtils. The one behaviour difference is that the 520 path now goes through mapErrorCode. If a converter turns 520 into 0, nothing is shown. I still need to confirm that JsonRequester.ErrorCallback has the same signature in its new package. A test should check both paths: a 520 response reaches PlayerConfig's ErrorCallback, and any other code toasts resultDesc.